The static helper that views use to launch a sub-screen for a result is named startActivityForResult2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and move every caller across, so the view code is easier to read and maintain.

Every BaseActView subclass reaches sub-screens the same way. It builds an Intent aimed at MiActivity or a similar host, adds the view key, the "app" entry and a few extras, then calls startActivityForResult2 with the context, the intent and a request code. RegisterTask, which is not a view, calls it through the class as BaseActView.startActivityForResult2. I want to rename it to startForResult and keep the signature and static nature unchanged, so this stays a pure rename. Folding the calls into the platform startActivityForResult would not work, because these callers pass a Context rather than being an Activity. Adding an overload would only leave two names.

The declaration in BaseActView must change too, along with every call site. That covers the two TenPay calls in this file, the pay, binding, register and login views, and RegisterTask. Request codes must stay as they are, because onActivityResult handlers probably switch on them. The compiler enforces completeness. A full build plus a quick run through a pay and a register flow should confirm results still come back.